When a template node takes on content parsed from another node (its text, attributes and children), the adopted children still point at their old parent and keep a depth that doesn't fit the new tree. Their parent links and nesting depth should be correct, since tree walks depend on them.

The block that copies `parsed.text`, `parsed.attributes` and `parsed.children` onto `this` only reassigns the list. Each child in that list keeps its `parent` field pointing at the parsed node and keeps the depth it got there. Anything that climbs upward or relies on depth then sees a stale tree. So after copying I go over the children, cast each to `TemplateNode2`, and set `parent = this` and depth to `this.depth + 1`. I use an index loop over `children.size()`. I need a null guard because `parsed.children` can be null.

I set depth through `setDepth` and not by assigning the field directly. Grandchildren also need new depths, and `setDepth` is probably where that cascade happens, but I still need to check that it recurses. For the same reason I switch `setChildren` from the raw `child.depth =` assignment to `setDepth`, so both paths behave the same. A test should copy from a parsed node with nested children, then check each child's parent and the depths at every level.